Opening the VIP layer while it is already showing stacks a second copy over the first, or leaves a stale one behind. Each call should show exactly one layer. The stored source field is written but apparently unused, so it should be dropped.

Right now showVipDialog stores the listener in vipListener, records the caller's type in vipType, calls initAnylayerShow and then vipLayer.show(). Nothing closes a layer that is already up. Probably initAnylayerShow builds a new AnyLayer each time and assigns it to vipLayer, which would orphan the old one while it is still visible. The simplest fix is to call dismissVipDialog() first, so the one showing is closed before the new one is built. I prefer this to skipping the call when the layer is visible, because the new listener must take effect. dismissVipDialog needs to handle a null vipLayer on the first call; I should check that.

vipType appears to be only written. Since the layer looks the same whatever the source, I'm removing the field and noting on the method that type just names the caller. I still need to grep subclasses for any reads of vipType. A test should call showVipDialog twice and check that one layer is visible and that the second listener is the one used.